The attachment component turns numeric millisecond timestamps in file entries into display strings. It does this with its own hard-coded "yyyy-MM-dd HH:mm:ss" pattern. The push service builds its message createTime with the same literal pattern. The same format is written out by hand in several places, so the strings can drift apart if the standard format ever changes. The goal is for these timestamps to follow the project's single shared datetime format. Separately, the attachment class imports the same three classes twice, and that clutter should go.

Today the loop over `files` in `Attachment` does the following. When an entry is a `Map` and its value under `key` is a `Number`, it reads the value as epoch millis, builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and puts the formatted string back under the same key. Entries whose value is not numeric, such as values that are already strings or null, are left untouched. That behaviour stays the same. The only problem is that the pattern is an inline literal. The push service has the same literal for `createTime`, so the format is defined in more than one place.

My plan is to take the pattern from `DateTimeUtil` in the common datetime package. In `Attachment` I use `DateTimeUtil.DEFAULT_DATETIME_PATTERN`, and in `PushServiceImpl` I use `DEFAULT_DATETIME_FORMATTER`. I keep `SimpleDateFormat` in the attachment loop and do not switch it to java.time. That keeps the change small, keeps the default time zone handling of `java.util.Date` as it is, and only removes the duplicated literal. A new `SimpleDateFormat` is still created for each entry that matches, so thread safety does not change. The push service already uses `LocalDateTime`, so a shared `DateTimeFormatter` fits there, and its `DateTimeFormatter` import is no longer needed. I still need to check that `DEFAULT_DATETIME_PATTERN` really is "yyyy-MM-dd HH:mm:ss". Otherwise the output for clients changes without anyone noticing.

While I am in the attachment imports, I will also drop the repeated imports of `DrarenorDmcProxyService`, `UiBotAttachment` and `UiBotAttachmentData`. A test should feed a map whose value is a fixed millis number and check the exact formatted string. It should also check that a value that is not a number passes through unchanged. For the push service, a test should check that `createTime` matches the pattern.